WeighActivityTest leaves the scale connection open after each test. The screen's profile timer keeps running past the end of the test and can still reach that connection, which may leak into later tests. Each test should leave no live scale connection behind.

Right now WeighActivityTest has only a @Before setup. It saves a bound device for MAC and creates a StubScale, and nothing runs afterwards. Weighing goes through the ScaleBleManager singleton, and the screen starts a profile timer that probably fires after the test body has finished. Because the singleton still holds the connection, that late timer can talk to a scale the test no longer owns. That could disturb the next test or produce flaky failures. I am not changing the timer in the production code. It belongs to the screen's lifecycle, and this is a test-isolation problem.

I'll add an @After tearDown that calls ScaleBleManager.getInstance().disconnect(), so the timer finds no connection to use. DeviceFragmentTest and HomeFragmentTest share the same pattern, so their teardowns get the same call, with HomeFragmentTest's placed before the store is closed. No new assertion is needed. What matters is that every test ends with the shared manager disconnected.